Capturing a view's contents into an image through ImageLoadCallback is unreliable. When the destination is cut out of an existing bitmap at the given bounds, drawing onto it can fail, probably because the cut-out bitmap is immutable. The view tree is also read and drawn from whatever thread the callback runs on, including the container's children, alpha and size and the particle layer. These UI operations are not meant to run off the main thread and can race with on-screen updates. The capture should work for both kinds of destination and never touch views off the main thread.

Right now the callback picks a destination bitmap in one of two ways. It either cuts a region out of a source bitmap with Bitmap.createBitmap using the x, y, width and height from `bounds`, or it allocates a fresh ARGB_8888 bitmap of that size. It then builds a separate `adjusted` ARGB_8888 bitmap with its own canvas. Into that canvas it draws the visible ParticleView child first, hides it, and opens a layer at the container's alpha, clamped to 0..1 and scaled to 0..255. It scales to map the container onto the destination size, draws the container, restores, shows the particles again, and finally draws `adjusted` onto `destinationCanvas`.

The first problem is the cut-out branch. The bitmap returned by that createBitmap overload is probably immutable, and it might even be the source itself. Its config also follows the source. A Canvas over it, which `destinationCanvas` probably is, then throws or draws into something it shouldn't. Calling `.copy(Bitmap.Config.ARGB_8888, true)` on the result gives a mutable bitmap in a known config that matches the freshly allocated branch. I prefer this to building a blank ARGB_8888 bitmap and blitting the crop into it by hand, because it is one call and keeps both branches alike. The cost is a second allocation for the crop. The intermediate crop is simply dropped. Whether `copy` can return null here is worth a look, but the fresh branch has the same allocation risk anyway.

The second problem is threading. The code already knows visibility must change on the main thread, since it wraps both visibility flips in `withContext(Dispatchers.Main.immediate)`. But it reads `it.children`, `it.alpha`, `it.width` and `it.height` outside that guard, and it calls `particleView.draw` and `it.draw` there too. Drawing a live view hierarchy off the main thread can race with layout and invalidation. Just widening the existing immediate blocks would leave gaps between them. So I am moving the whole section, from finding the particle view to making it visible again, into one `withContext(Dispatchers.Main)` block. This also keeps the particles hidden only for a single uninterrupted stretch on the main thread, so the user never sees them blink between dispatches. The nested `Main.immediate` blocks stay. Because we are already on the main thread they run inline, which is exactly the case the existing comment describes. The final `drawBitmap` onto the destination stays outside, since it touches only bitmaps.

Edge cases carry over from the current code. With no visible ParticleView, nothing is hidden or restored. Alpha outside 0..1 is still clamped. A container with zero width or height would still give a degenerate scale. That is not something this change addresses, but it is worth remembering. The allocation of `adjusted` stays off the main thread, which keeps the main-thread section short.

A test should show that the cut-out path yields a mutable destination that can be drawn on without an exception. It should also check that the container and particle views are only read and drawn on the main thread, and that the particle view ends up VISIBLE after capture. The output pixels should reflect the container's alpha and the scaling onto the crop, for example a 1080-wide container on a 540-wide crop scaling by 0.5.